The test Device's back() skips the real back key and calls the activity's onBackPressed directly. Screens that handle back in onKeyDown or onKeyUp (for example, double-press to exit, or a custom return) are never exercised. back() should behave like a physical back press so those paths get tested.

Today Device.back() calls activity().onBackPressed() and then settle(). That jumps straight to the final handler and never reaches the activity's key handling. If an activity overrides onKeyDown for KEYCODE_BACK and consumes it, a real device would never reach onBackPressed, but the test would. So the test either skips app logic or runs the wrong path. The fix is to send a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK through activity().dispatchKeyEvent. With that, the normal Activity flow decides: onKeyDown tracks the press and onKeyUp calls onBackPressed, unless an override stops it first.

Both events are needed. Sending only the down event probably would not trigger the default back action, which fires on key up. settle() still runs afterwards, so any resulting finish or navigation is processed before the caller asserts. The doc comment should say this behavior is intentional. Tests that use back() on institution screens, such as a workspace main activity with its own exit handling, should pin down that the app's own back handling runs.